The layout binding classes import their base interface and child-view lookup helper from scattered in-project packages: binding.ViewBinding, viewbinding.ViewBinding and app.helper.ViewFinder. The lookup is also called under three different method names. They should all rely on the standard AndroidX view binding library, so the bindings are consistent and the custom helpers can be dropped.

Each binding class implements a ViewBinding interface and, inside the missingId block, fetches required children through ViewFinder before checking for null. The sources disagree. Some import binding.ViewBinding and others viewbinding.ViewBinding. The lookup is spelled ViewFinder.find, findView or findChildViewById depending on the file. That inconsistency is the real problem. The AndroidX artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap both imports and route every lookup through that one call. I keep the existing casts, the id assignment before each lookup, and the break-on-null flow. That way the exception still reports the first missing view, and plain View fields like vTopBarrier still only get a presence check.

In this file that means the two imports and the tv_net lookup. The flRoot cast of rootView needs no change. I still have to check that the androidx.viewbinding dependency is on the classpath and that nothing else depends on the old packages before removing them. A useful test binds an inflated layout and confirms the missing-id path still names the right id.